Form2 screens cannot show text input fields yet. The mapper for text fields is an empty class, so layout JSON components of type "input_text" or "input_number" never become fields. They should become usable fields with their label and required flag. Fields that take digits only should be supported, and a barcode scan icon should appear when the JSON gives barcode formats.

Right now InputTextParamsMapper only holds the Application and has no body, so the text-field part of a parsed Form2LayoutJSON.Component is never mapped. I am giving it a map function that builds an InputTextComponentInfo from the component's key, label and required flag. The "input_text" and "input_number" types differ only in whether the field takes digits. Because of that, I pass isNumber in as a parameter and do not read json.type inside the mapper. The caller already switches on the type string, and the other mappers, such as DateParamsMapper, follow the same pattern of one map per component.

For the barcode icon, barcodeFormats is a nullable Int. A null gives no iconAction. Any value, including 0, gives a BarcodeReader that carries that value. This relies on InputTextComponentInfo gaining label, isRequired and Type.isNumber. The caller that dispatches on type probably still needs wiring. A test should check that null formats give no icon, that a present value carries through, and that isNumber and required are copied.